Analytics calls in the main tab activity use single-letter method and class names on the Google Analytics types: `d.b`, `a(...)`, `g` for the tracker, and `b` for the exception handler. These names are unreadable, and they break whenever they don't match the Play Services analytics library the app compiles against. This holds back builds and library updates. The tab-switch events, theme events and uncaught-exception reporting should be written against the library's documented public API. They should send the same event categories as before, so existing reports stay continuous.

Today this activity reaches Google Analytics through opaque members. It obtains the tracker from `SpeedTestApp.getTracker(SpeedTestApp.TrackerType.APP_TRACKER)` and types it as `com.google.android.gms.analytics.g`. For tab indices 0, 1 and 2 recorded in `tabHistory`, it builds an event with `new d.b().a("i_start_tab").a()`, `"i_results_tab"` or `"i_settings_tab"` respectively and passes it to the tracker's `a(...)`. The same pattern reports "i_theme_modern" or "i_theme_classic" depending on `modernSkin`. It also installs `new analytics.b(t, previousHandler, context)` as the default uncaught exception handler. None of these names say what they do. They only resolve if the library exposes exactly those members, which the documented API does not.

The clear reading is that `d.b` is the event builder, its `a(String)` sets the category, the trailing `a()` builds the hit map, `g` is `Tracker`, the tracker's `a(Map)` is `send`, and `b` wraps the previous handler the way `ExceptionReporter` does. I'll switch to `HitBuilders.EventBuilder().setCategory(...).build()`, `Tracker.send`, `Tracker` and `ExceptionReporter`. I'll keep the fully qualified names the code already uses instead of adding imports, so the change stays a mechanical swap. I won't add actions or labels either, because that would change what shows up in reports.

Ordering matters for the exception handler. It still has to be installed right after the tracker is fetched, and it must keep chaining to `Thread.getDefaultUncaughtExceptionHandler()` so the system crash behaviour still runs. The category strings must stay byte-for-byte identical. The other activities, the background service and the map screen use the same pattern and need the same treatment. The service also passes an integer through a second `a(...)` in the chain, which is probably `setValue`. Its type and the builder's expected long should still be checked. The map code's `d()`, `c()` and `a(...)` read as `getUiSettings`, `clear` and `moveCamera`. The `UiSettings` setters there stay single-letter and still need a look. `SpeedTestApp.getTracker`'s declared return type also has to be checked to confirm it is `Tracker`.

A test should confirm that each tab index and each theme sends an event with exactly the expected category, and that tab indices other than 0, 1 and 2 send nothing. It should also show that after startup the default handler is an `ExceptionReporter` that forwards to the handler present before. At minimum the project must compile against the current analytics artifact.